Two note-editor behaviours need test coverage. Opening a new note and closing it without edits should write nothing and should not use up an "A未命名N" default number. The next untitled note should get N+1 only once the earlier one has been changed and saved. Also, setting the auto-save interval to zero should turn auto-save off entirely: no save toast and no note file.

In NoteEditorTest I want two regression tests around saving. The first opens a new note "e1" in book "b1" and closes it through pause, stop and destroy without touching it. I let some frames run and then expect no stored note for "e1" and no note.json in its folder. Next I open "e2" and check that its title reads "A未命名1", which proves the untouched "e1" did not take that number. I append "x" to the NoteEditText and close it. Since saving probably happens off the main thread, I wait until thumb.jpg shows up in e2's folder before opening "e3", which should read "A未命名2". Waiting on that file is a sign that the save finished, and it avoids a fixed sleep racing the writer.

The second test sets SETTINGS_SAVETIME to 0 in the shared preferences file named by preferences_file_key before opening "as0". I append a character so the note counts as changed. Then I push ShadowSystemClock forward ten minutes and run frames twice, with a short real sleep in between so any background work gets a chance to surface. Zero could easily be read as "save on every tick" instead of "off", so the test asserts two things: no toast came up, and note.json for "as0" does not exist.